The employer interactions DAO is awkward to use and out of step with our other DAOs. Saving interaction records means wrapping them in an array first, and the batched lookup of existing interaction IDs probably doesn't match the query's parameter type. Callers should be able to pass one or more records directly, and the lookup should compile cleanly.

Right now `insertOrReplace` takes an `Array<EmployerInteractions>`, so a caller saving one record has to build an array around it. `NoteDAO` already takes `vararg`, and I want the same here. On the JVM a `vararg` parameter is still an array, so Room should handle it the same way and keep the REPLACE conflict strategy. The `MutableList` overload stays as it is. I'm replacing the Array overload rather than adding a second one, because an Array version and a vararg version would have the same JVM signature and clash. Any caller that passes an array directly now needs the spread operator, so those call sites need a look.

In the update routine, the keys are split with `ListUtil.partitionList` into chunks of at most `Constants.MAX_VARIABLES_IN_SQL_QUERY`. Each chunk goes to `getEmployerInteractionIDs`, which probably expects a `MutableList`, while the chunks are likely plain lists. Converting each chunk with `toMutableList()` fixes that cheaply and leaves the query declaration alone. A test should pass more keys than the chunk limit, mixing existing and new employers. It should check that existing rows are updated and the rest are inserted, and that the single-record vararg insert works.